In the history search screen, if reloading the history fails (for example, there is no network), the day groups that were already on screen are lost. Tapping a day header then no longer collapses or expands it correctly. A failed reload should leave the previously shown days intact and usable until a real response arrives.

Right now `GetDataTask` empties `titleList` and `gg` before it shows the HUD and starts the request. These are the lists the day groups are built from, and `mAdapter` probably reads them directly. So as soon as a request starts, the data behind the visible list is gone. If the request then fails, only the dismissal and the network toast follow. The screen still shows the old rows, but the lists behind them are empty, so tapping a group acts on missing data.

I'll move the clearing to the start of `analyticData`, so the old days are dropped only when a response is actually being read. I'd rather not clear the lists and refresh the adapter on failure, because that still throws away what the user was looking at. Clearing in place, rather than swapping in new lists, keeps any references the adapter holds valid. I'll also update the comment on `gg`.

The test should show days, stop the server, and tap the circle to trigger a reload. It should wait for the "请检查您的网络连接" toast, tap the first row twice, and check that the rows match the ones shown before the reload.